The VIP purchase dialog's option picker is only tested for having products. Nothing checks that tapping a different option actually makes it the selected one. That path is moving into a shared callback, so it needs coverage that a tap on a second product updates the dialog's selection.

Today the VipActivity test opens the VipBuyDialog and asserts only that the products RecyclerView has at least one item. Then it goes straight to the go button and its agreement toast. The dialog's item-click handling is an inline lambda, and its `selectIndex` is private. The test therefore can't observe which option is selected. That handling is being moved into DialogCallbackTask kind 6, which clears `isCheck` across the adapter data, marks the tapped item, sets `selectIndex` and calls `updatePayType`. The move should be pinned by a test.

I need `selectIndex` reachable from Java, so it becomes a public `@JvmField` on VipBuyDialog. In the test, I require more than one product so that position 1 exists. I fetch the adapter's item-click listener through BaseQuickAdapter and invoke it at position 1, then assert that `selectIndex` equals 1. Calling the listener directly avoids depending on Robolectric laying out a horizontal RecyclerView. The later go-button and toast checks stay as they are.